In the camera screen, two button fields have names that do not match what they do. The view with id `oa` is the control that switches between front and back cameras, and it is hidden when the device has no front camera. The view with id `ag` is the shutter. Readers who trust the current names misread the click handling and the visibility logic. The fields should be renamed to match their roles, with no change in behaviour.

Right now `captureButton` holds the view found by `R.id.oa`, and the camera check sets it to `View.GONE` unless `cameraManager.hasCamera()` and `hasFrontCamera()` are both true. Hiding a control when there is no front camera only makes sense for a front/back switch, so "capture" is the wrong name. `focusButton` holds `R.id.ag`, which is the control that takes the photo. These swapped meanings make `onClick` and the camera-availability branch hard to follow, and they invite bugs when someone later wires behaviour by name.

The fix is a pure rename: `captureButton` becomes `switchButton` and `focusButton` becomes `shootButton`. I keep the types (`View` and `ImageView`), the view ids, and the listener registration as they are. I could rename the ids in the layout instead, but those are resource-level and the unclear short ids are probably used elsewhere, so touching only the Java fields keeps the change local. Both fields are private, so only references inside this class need updating: the declarations, the assignments and `setOnClickListener` calls in `initViews`, and the `setVisibility(View.GONE)` branch. I still need to check `onClick` and any other method in the class that refers to either field, so that no stale name is left and the build still compiles.

Nothing at runtime should change. A test, if any, should check that the switch control is hidden on a device without a front camera, and that tapping the `ag` view still triggers a capture.